The JSON deserializer fails on two kinds of valid input. Matching a collection item by primary key throws a NullPointerException when an item has no key yet. Reading a type attribute returns null instead of the default when its map lacks that attribute. Both should be handled gracefully.

In the loop that finds a collection item by OID, I take the primary key value of each item and call itemOid.equals(convertedOid). An item that has not been assigned a key yet returns null from pk.getValue, and the call throws. I'll switch to ObjectUtils.nullSafeEquals so a null on either side simply compares. Two nulls then count as equal, which is probably acceptable. Skipping null-keyed items would be the other choice, but it would change matching semantics more than needed.

In the attribute reader, once the property is a Map, I currently overwrite value with attrs.get(attName) even when the key is absent. That throws away the defaultValue the caller passed. I'll assign only when the looked-up value is non-null, so a missing key keeps the default. An explicit null in the map will also keep the default.

Tests should pin down two things: a collection containing an item with a null OID does not throw, and a "_Type_" map without the attribute returns defaultValue.